The event router's shared state is not consistently guarded across threads. A response can be posted while a handler is being registered, unregistered or torn down, so it may be delivered to a stale handler or saved after the handler appears and never delivered. Removing a saved dialog locks the wrong collection, and shutting down clears every collection with no locking at all. I want posting, dialog removal and shutdown to behave correctly when they race with other router operations, so that responses are neither lost nor misrouted.

Right now postResponse looks up the handler with getEventHandler and then either calls it or stores the response in savedResponses. Only the store into savedResponses is locked. The lookup and the choice between delivering and saving happen outside any lock on handlers. If a handler registers between the lookup and the save, the response can sit in savedResponses. Whether the registration path replays saved responses probably decides if it is stranded, and that still needs a look. removeSavedDialog takes the lock on savedResponses but changes savedDialogs, so it does not exclude other code that locks savedDialogs. shutDown calls clear on savedProgress, savedDialogs, savedResponses and handlers without holding any lock.

The fix is to make the whole check-then-act in postResponse run while holding the handlers lock. The inner savedResponses lock stays so it matches the other code that touches that map. removeSavedDialog should lock savedDialogs. shutDown should hold handlers and take each collection's own lock while clearing it. I keep the order handlers first, then an inner collection, which is the order postResponse uses, so these two cannot deadlock each other. I should check that register and unregister also lock handlers; otherwise the atomicity gained here is partial. The callback now runs while the handlers lock is held. If a callback re-enters the router from another thread and waits, that could block, so I'll keep this in mind.

A test should race postResponse against handler registration and check that each response is either delivered once or replayed. It should also check that shutDown running alongside posting leaves every collection empty.